Creating a tag from the create/edit tag bottom sheet is not attributed to the module list view it was started from. Event tracking should record that context for new tags. The call also needs to cope with a tag whose name is null.

In the CREATE_NEW_TAG branch, the bottom sheet calls createNewTag with only tag.name and tag.color_code. The view model never learns where the creation came from, so any tracking it does cannot name the module list view. The createNewTag signature probably now takes a tracking event and a non-null name. That needs a look in the view model, because the other call sites will break until they pass both. I will pass ModuleListViewET(moduleName), since the fragment already has moduleName. That is simpler than having the view model work out the source for itself. tag.name becomes tag.name.orEmpty(), so a null name arrives as an empty string.

The EDIT_TAG path stays as it is, calling updateTag with the existing fields and no event. A test should check that creating a tag passes a ModuleListViewET carrying the fragment's module name. It should also check that a null tag name reaches createNewTag as an empty string.